The bottom bar content callback in BottomBarContentFunc, built from a navController and a kind value, is missing references it needs. It probably cannot resolve the helpers its body relies on, so the bottom bar fails to compile or render. It should build and show the bottom bar content for each kind.

BottomBarContentFunc is a callable taking two nullable arguments and returning Unit. It is built from a navController of type x and an integer kind, and it suppresses unchecked casts. Right now the file imports only a handful of symbols from U0, such as p_2, and from t3, namely i_2, t_2 and x. The body, or the body I am about to write, probably refers to many more single-letter declarations in the U0, n1, t3 and P0 packages, and none of those resolve. The names are unclear, so I have to confirm what each one is before relying on it.

The simplest fix is explicit per-symbol imports for U0, n1, t3 and P0, in the style the file already uses, rather than wildcard imports. A wildcard could quietly shadow or clash with short names like x and d, which come from several packages. Some short names do repeat: d sits in U0, n1 and P0, and both U0 and n1 have x. I still need to check which ones actually clash, since a clash will need an alias at the call site. Other files may need matching changes. A test should confirm the class compiles and that invoking it for each supported kind renders without a ClassCastException from the unchecked casts.